Three flows on the merged screens have no automated coverage, so regressions there would go unnoticed. The first is opening a routing ruleset from the routing list and picking apps for it in the editor. The second is updating subscriptions from the main screen, which should report how many servers came in and show them. The third is adding and removing proxy-chain members, which should refuse with a "no data" message when no servers exist. I want tests that exercise each flow end to end through the real activities, so that a break in any of them fails the build.

The existing test class already drives several merged screens through Robolectric. It builds `RoutingSettingActivity`, `RoutingEditActivity`, `MainActivity` and `ServerActivity`, and it uses `SignInTestSupport` to start a backend for flows that need an account. Ruleset counts and server saving are covered. Nothing yet checks four things: the navigation from a ruleset row into its editor, the app picker's result landing back in the editor, the main screen's subscription update, or proxy-chain membership. I am only adding tests here, so production code stays as it is. If a test exposes a mismatch, that is a finding for the production code, not something to paper over in the test.

For the routing flow, I seed `RoutingRulesets.preset(1)` and build the list activity. I then trigger the row's editor launch through the same handler the list uses. Its constructor takes a number and the activity, and what that number selects is unclear to me, so I still need to check that 17 and `launchEditor(1, "Final proxy")` really match a ruleset row. The started intent feeds a new `RoutingEditActivity`. I assert that `editPosition()` is 1, which shows the position travelled through the intent. Then I call `pickApps()`, take the activity it started for a result, and hand back `RESULT_OK` with a "selected_packages" string array list. The check is that `appsText` reads "a.b,c.d". That pins both the extra name and the comma joining. This needs `android.app.Activity` for the result code and `ArrayList` for the extra.

The subscription test needs a real account, so it starts the backend and logs in with `MobileApiClient.loginAccount` using the backend's subscription URL and the installation id. Before building `MainActivity`, I store an empty server list under `SubscriptionListViewModel.ACCOUNT_ID`, so any servers seen afterwards must come from the update. The update is probably asynchronous, so I wait with the existing `await` helper until a toast appears. Then I assert two things: the toast equals `title_update_config_count` formatted with `backend.nodes.size()`, and the main view model's `serverGuids` holds the same number. Comparing against the formatted resource rather than a literal keeps the test independent of locale. Comparing against the backend's node count ties the test to whatever the backend actually serves. The backend is stopped in a finally block so that a failure does not leak it into later tests.

For the proxy chain, the empty case comes first. I build `ServerProxyChainActivity` with no servers stored and fire the add action through `ActionClickListener`. Its first argument, 9, presumably selects the add-member action; I should confirm that against the listener. I expect the `toast_none_data` message and an empty `memberAdapter`. Then I store a single guid "g1" under the account id, build a fresh activity, fire the same action, and expect one member. Calling `removeMember(0)` should bring the count back to zero. Building a new activity instead of reusing the first avoids depending on whether the screen reloads servers after it is created.

For edge cases, passing null as the view to `onClick` assumes the listener ignores its view argument, which I need to check. The toast assertions read the latest toast. The empty-chain test therefore relies on no earlier toast in that test being mistaken for the one I want, but since it shows the first toast there, that holds. In the subscription test, waiting for any toast could in principle catch an error toast. If it does, the equality check still fails loudly, which is what I want.

Besides the three new tests, this also needs the `ServerProxyChainActivity` import and the two standard imports above. The fields and methods the tests touch need to be reachable from this test package: `memberAdapter.items`, `removeMember`, `editPosition`, `pickApps`, `getBinding`, `getMainViewModel` and `updateSubscriptions`. That still needs a look.